The in-car debug dialog keeps its manifest text view and its e-mail and copy click handlers private. Tests and other code cannot reach them directly, so checking what the dialog shows or what its buttons do needs reflection or UI scaffolding. They should be reachable directly, like the view fields being opened up on other screens.

Today `carManifest` is a private `lateinit` TextView. `onEmailClicked` builds an `ACTION_SEND` intent with type `message/rfc822` and starts it. `onCopyClicked` looks up a `ClipboardManager` through `context?`, so when the fragment is detached the copy is silently skipped. Because all three are private, a test cannot read the displayed manifest or trigger either action without going through the inflated buttons. The same limit applies across many views and activities, which are being loosened in the same way. I'll drop `private` rather than use `internal`. Kotlin mangles the JVM names of `internal` members, which makes calls from Java awkward. A public `lateinit` also exposes its backing field on the JVM, which matches the Java fields that become package-private. `carManifestData` stays private because only its rendered form matters.

Edge cases: reading `carManifest` before the view is created throws because it is `lateinit`. `onCopyClicked` must keep skipping quietly with no context. Tests should pin down two things. Calling `onEmailClicked` starts an `ACTION_SEND` intent of type `message/rfc822`. `onCopyClicked` on a detached fragment does not crash.